When an outgoing call is placed with no call-capable phone account, CallIntentActivity shows the "no SIM card or network" toast but stays open. Its see-through screen lingers and blocks the user. It should close in both places where it checks the account list: the one reached from onActivityResult and the one handling the system CALL intent.

CallIntentActivity has two near-identical account-selection branches: one in the onActivityResult path and one in the path that handles the incoming CALL intent. In each, a null defaultAccount leads to building a list of PhoneAccount. If the list is non-empty, a SIM picker dialog is shown on supportFragmentManager. If it is empty, the else branch only raises the no_sim_card_or_network toast. Nothing calls finish there, so the activity stays open behind the toast. The comments in the code even say the activity is not finished.

The fix is to call finish() in both else branches next to the toast and to update the comments to match. I'll keep the applicationContext toast, since it should outlive the activity. An existing test already asserts isFinishing for one path. I'll extend it to build CallIntentActivity from an ACTION_CALL tel: intent and check that the toast text appears and that the activity is finishing.